PersonDao still constructs ContactDao and CountryDao directly to load a person's contacts and resolve countries, and to save a person's contacts. Other callers now go through the business-layer classes for contacts and countries. PersonDao should use them too, so contact and country access follows one path.

When contacts are requested, PersonDao's load path builds a ContactDao and a CountryDao from super.context and super.session. It then calls getContactsByPersonId(personId, conn) and walks the contacts. The save path also builds a ContactDao to reconcile the person's old contacts. Elsewhere in the project, such as UserResource and SignMeApiSession, the code is moving to ContactBl and CountryBl, built with the same two constructor arguments as the DAOs they replace. Leaving PersonDao on the raw DAOs would leave a second access path that skips whatever the Bl layer adds.

The smallest change is to swap the constructed types and keep the local variable names and call sites unchanged. That only works if ContactBl exposes getContactsByPersonId with the same signature, plus every other method PersonDao calls on cDao and countryDao. That still needs a look. A test should load a person with contacts and country references, then save a person whose contact set changes, and check the results match what the DAO path produced.